In the notification-building code of LiveChatService, the message branches for "ME" and "AGENT" store the sender Person in locals with opaque names (nh1, nh). A reader can't tell at a glance whose identity is being attached to the MessagingStyle. Rename them so the sender is obvious. This should be a readability-only cleanup with no change to notification behaviour.

Inside the `when (type)` block, each branch fetches a Person from `SupportNotificationManager.getNotificationData(...)`. The "ME" branch uses `getMePerson()` and the "AGENT" branch uses `getAgentPerson()`. The result goes into a local named `nh1` or `nh`. That local is then used twice: to build a new `NotificationCompat.MessagingStyle` when `f1` is null, and as the sender in `f1.addMessage(message, System.currentTimeMillis(), ...)`. The names say nothing about which participant they hold. In two near-identical branches, that makes it easy to pass the wrong Person when someone edits one branch later. I'll name them `mePerson` and `agentPerson`, matching the getters.

I'm keeping the locals and only renaming them, not inlining the getter calls into both uses. Each value is used twice, so inlining would repeat the lookup, and extracting a shared helper is more than this cleanup needs. Each local is scoped to its own branch, so neither new name collides with anything else. The sound handling, the `updateActionButton` call, the log line and the `setStyle` casts stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing notification tests still passing. The `LogHelper` message has the typo "Meessage", but I'll leave it alone to keep this change focused.